The developer-door test in the settings tests presses the dialog's confirm button with a programmatic click, so it would pass even if a real finger could never reach that button. The test should press it as a user does, on a fixed and realistic screen, and still show that a wrong password is refused and the dialog stays open.

Right now developerDoorRefusesAWrongPassword types "letmein" into the dialog's MaterialEditText, calls performClick on the AlertDialog's BUTTON_POSITIVE, and then idles the main looper. performClick skips the touch pipeline entirely. A button that is hidden, covered, zero-sized or off-window would still fire, so the test proves less than it appears to. The sibling tests are moving to a real tap for the same reason: FeedbackTest uses touch(...), and DebugScreensTest, VaultFolderMoveTest and SecurityQuestionTest use Finger.tap.

I'll replace the click and the explicit idle with touch(...). I'm assuming it dispatches the touch and drains the looper itself, as the other tests rely on, but that still needs a check. A real tap needs a laid-out window with real geometry, so I'll pin the test to w360dp-h640dp-xxhdpi through @Config, the same qualifier the other tests use. The assertions stay as they are: no started activity, and the dialog still showing.